In the female health settings, every value picker shares one result key, so a value chosen in the ovulation or menstruation reminder picker can end up in the wrong setting. The menstruation reminder picker also opens showing the cycle length rather than the reminder days. Each picker should show and update its own setting.

Right now the click handlers for several female health rows register `FemaleHealthFragment.ValueResultListener(fragment)` under "VALUE_REQUEST_KEY" before opening the value selector. The comment notes that cases 3, 6 and 25 do this. The listener is built only from the fragment, so when a result comes back it cannot tell which row asked for it. Separately, the menstruation notification handler in `ClickHandler` passes `getMenstrualCycleLength()` joined with " Days" and `InstalledAppRegistry.getOptions()`. That picker should be pre-filled from `remindStartDaysBefore` with `getDayOptions()`, which is what the ovulation picker already does with `remindOvulationDaysBefore`.

I could give each picker its own request key. But the selector bottom sheet probably always replies on the shared key, so that would mean changing the sheet as well. Instead I'll give the listener an integer saying which field to write. The menstruation reminder gets 1 and the ovulation reminder gets 2. The listener itself must branch on that value, and any other caller using the shared key still needs a look so it gets its own distinct tag. A test should check three things: a value picked in the ovulation picker updates only `remindOvulationDaysBefore`, one picked in the menstruation picker updates only `remindStartDaysBefore`, and the cycle length stays unchanged.